The reward dialog uses three shared helpers: a generic toast for the red-packet video hint, an error toast when claiming a reward fails, and a text-highlighting helper for the "next reward" line. The team wants the dialog to stop depending on these helpers and call the toast library and the SDK colour utility directly. The user should still see the same messages and the same highlighted amounts. This matters because the helper layer is being retired across the work module, and the home repository is getting the same kind of cleanup.

Right now the reward dialog has three indirect calls. `showHongBaoReward` calls `showToast` with the "看完视频获得大量红包奖励" hint before it starts the reward video. The claim path calls `showErrorToast` with "抱歉出错了，请稍后再试" when `receiveRewardBean` is null. The next-reward text runs each target string through `highlightText` with the colour -0x88d96. I want each call to go straight to a concrete API. For the toasts, that means building a `Toast` with `Toast.LENGTH_SHORT` and passing it to `ToastUtils.show`. For the highlight, that means `app.lifecycle.SdkUtils.setForegroundColor` with the same arguments. I will add imports for `android.widget.Toast` and `toast.ToastUtils`.

The toasts need a context. `showHongBaoReward` runs in a companion-style function, so the `FragmentActivity` `ac` that is already passed in is the natural one. The error path runs inside the fragment's coroutine after `hideActionLoading`. `requireContext()` works there, but it throws if the fragment has been detached during the 200 ms delay or the network call. I need to check whether the launch scope is tied to the view lifecycle, which would cancel the coroutine before that can happen. One thing I still need to look at is whether `showErrorToast` did more than show plain text, such as a different style or duration. If it did, `LENGTH_SHORT` is a small visible change.

The home repository drops its null-mapping helpers in favour of plain elvis defaults, so the same cleanup is happening nearby. To test this, I would check that a failed claim shows the error text and returns without calling the callback. I would also check that the red-packet hint appears before the video starts. Finally, I would check that both targets in `tvNext` carry the foreground colour span.